The list observer for the downloads and status fragments calls static `onListChanged`/`onListUpdated` helpers that receive the fragment as an argument. The fragments now handle list updates as ordinary instance methods, so this dispatch breaks. It should route each update to the fragment's own method so both screens refresh again.

`FragmentListObserver.onChanged` switches on `index`. Case 0 passes the fragment and the list to static `DownloadsFragment.onListChanged`, and case 1 to static `DownloadsFragment.onListUpdated`. The default case goes to static `StatusFragment.onListChanged`. In `StatusFragment`, the lambda that `statuses.observe` used now becomes an instance method `onListChanged(statuses: List<Status>)`, and it is registered as `FragmentListObserver(this, 2)`. `DownloadsFragment` is probably moving the same way, so the static signatures no longer match and the calls break.

I will cast `this.fragment` and call the instance method on it with `(List) obj`. I am keeping the index switch and the casts, because `StatusFragment` already depends on index 2 landing in the default branch. Unlike the matching `ObserverDispatcher` change, I am not adding a null guard on `obj`. `StatusFragment.onListChanged` takes a non-null `List`, so a null emission would probably fail there. That still needs checking. I also need to confirm that `DownloadsFragment` exposes public `onListChanged` and `onListUpdated` that take a `List`. A test should check that each index calls the right fragment method with the list it was given.